In AssetHistoryFragment, two places read endlessScrollListener into a local variable named only "obj". One is the refresh path that resets the listener, the other is the setup that attaches it to the RecyclerView. The vague name makes both blocks harder to read and review. Please give that local a name that says what it holds, with no change in behaviour.

Today both blocks copy fragment.endlessScrollListener (or this.endlessScrollListener) into a local typed as Object and called obj. If it is null, they call Intrinsics.throwUninitializedPropertyAccessException("endlessScrollListener") and assign null. They then cast it to EndlessScrollListener and either call reset() or pass it to recyclerView.addOnScrollListener. The logic is fine, but "obj" tells a reader nothing. In the refresh block it sits among binding checks and the resets of historyList and page, so it is easy to misread. Renaming it to listener in both places makes the intent plain.

I could also tighten the local's type to EndlessScrollListener and drop the cast, or restructure the null check. I am keeping this a pure rename. A type change could affect how the cast and the null assignment compile, and the ask is readability only. Nothing else should need to change, since the name is local to each block. No new test is needed. Existing behaviour should hold: the uninitialized-property exception still carries the text "endlessScrollListener", reset() still runs on refresh, and the listener is still added to itemList.